The test helpers in DatabaseManagerTest use one-letter locals (`s`, `v`) when they build fixture songs and videos. These read poorly next to the clearer naming being adopted across the database layer. Give them descriptive names so the tests are easier to read, without changing behavior.

The `song` helper builds a Song with id, title, artist "Artist " plus the id, typeStore, idAlbum and statusCached 1, and returns it. The `video` helper builds a SongYoutube with id, title and markWatch. Both hold the object in a single-letter local. The DAOs are getting the same kind of cleanup: `idPlay` becomes `idPlaylist`, `cou` becomes `count`, and the misleading `typeSong` and `type` in DaoSongYoutube become `markWatch`, which matches the column they bind to. The test fixtures should follow those conventions.

I'll rename `s` to `song` and `v` to `video`. Each new name matches its enclosing method name, which is legal in Java and reads naturally. Every setter call and the return stay identical, so the fixtures produce the same objects. This is purely cosmetic, so the existing assertions are the check. No new test is needed, but the suite should still pass unchanged.